In the inspection day task list, a pull-to-refresh that comes within a second of the last refresh (for example right after a sticky refresh event) sends no request. The refresh spinner then never stops. Such ignored refreshes should still end the spinner so the list doesn't look stuck.

Today `getRefresh` checks how long it has been since `lastClick`. If enough time has passed, it sends the request with `xzdate` bounded by 00:00:00 and 23:59:59 and updates `lastClick`. Otherwise it does nothing. A pull-to-refresh has already started the spinner on `refreshLayout`, and the spinner is probably only stopped when the request's response comes back. So a throttled call leaves the spinner running with nothing left to stop it.

I'll keep the throttle, since it exists to stop duplicate requests. I'll add an else branch that calls `refreshLayout.finishRefresh()` whenever the call is ignored. That branch needs a null guard, because a sticky event can arrive before the view is built or after it is torn down. I'll also update the doc comment to say what the throttled path now does. A test should check two things: a second refresh within 1000 ms sends no request but finishes the spinner, and a call after that window still sends the request.